When a reader taps a published edition that has not been downloaded yet, the reader opens it as soon as the edition's file list arrives, before its page templates are stored. If the templates come in slowly, the pages open without the template they are built from, and the edition's text does not appear. An edition tapped before its download should appear only once its page templates are on the device, so that its first page shows its real content. The tests should cover this with a slow template, not only with a fast one.

Right now `PublishedEditionsDownloadManager` parses the file list into a `PublishedEditionContentModel`, notifies the file list and progress, and then calls `notifyFirstStateComplete` straight away, before `downloadFiles` fetches anything. The reader takes that first-stage signal as "ready to show", so it builds its pager from a file list whose `.html` page templates may not be in the edition's persistent folder yet. In tests the content server answers quickly, so the templates are nearly always there in time and the bug stays hidden. On a slow network the template page opens empty.

The fix I want is to make the first stage mean what the reader needs from it: the file list plus the page templates. I sort the file list so the entries whose hash ends in `.html` come first. Then, inside `downloadFiles`, I fire `notifyFirstStateComplete` when the index reaches the number of such entries, which is after the last template is stored and before the other files. I could add a separate template download pass ahead of the file loop. But `downloadFiles` already walks the list one file at a time, so ordering the list and checking the index reuses the same path for storing and failing. Edge cases: if an edition has no templates, the count is zero and the signal fires at index 0, as it does now. If every file is a template, the signal fires at `fileList.size` just before `whenStored`, so the check has to come before the end-of-list return. Because `sortBy` is stable, the other files keep their relative order. The class documentation describing the two stages needs updating too.

For the test, the content server has to be able to hold back template responses and report when one has been requested. The `@After` needs to release them again alongside `setPublishedUpTo(null)`, so that a failing test does not leave later tests stalled. The exact shape of those server helpers still needs a look on the server side.

In `aFeedEditionTappedBeforeItIsDownloadedIsFetchedAndThenShown`, I hold templates, tap the row, open the reader activity, and wait until the template is asked for. Then I wait until either the pager already has its 3 pages or the published editions manager still has no content model for "ed-2026-12-07". After that I release the templates, wait for 3 pages, dig out the `TemplateWebViewFragment`'s web view from the first `TemplatePageFragment`, and assert that its loaded data contains "Flood defences to be tested on the quay". The old ordering would probably show pages whose web view lacks that text. The existing check that the navigation bar comes back stays after this.